After tapping the "go to cart" snackbar on the diagnostic tests screen, the cart opens in that screen's place, but the snackbar stays on top of it and covers the cart's rows. The snackbar should go away once the tests screen is no longer shown, so the cart can be read and used.

In DiagnosticTestsFragment the custom snackbar is built with a customSnackView placed into snackbarLayout. Its gotoCartButton is wired to GoToCartClickListener, and then it is shown. Nothing ties its life to the fragment, so when the cart replaces this screen the snackbar probably lingers over the cart's rows. Dismissing it inside GoToCartClickListener would cover only that one path. Leaving the screen any other way, such as back or another navigation, would keep the same problem.

So I'll observe viewLifecycleOwner.lifecycle with a LifecycleEventObserver and dismiss the snackbar on ON_STOP. That covers the cart, back and any other navigation that stops the view. Using the view lifecycle rather than the fragment's keeps the observer bound to the view that owns the snackbar. Each snackbar that is shown adds an observer. Calling dismiss twice should be harmless, but that is worth checking. A test should open the cart through the snackbar and check that no snackbar stays over the cart.